Learning category deep links, such as a seekmax category path ending in tab/videos or a referring link whose slug names a category, are resolved against a category list kept only for this handler rather than the app's shared learning category type in the domain model. The two lists can drift, so a link could name a category the rest of the app does not know. Such links should be recognised against the shared categories only and open the Career tab on that category's videos. Tracking should report the category's name, and unknown categories, other tabs and unknown slugs should be refused.

Today `AldaRelModuleDeeplinkHandler` does all its category work through `AldaRelSlug`. It resolves the path's value segment with `categoryFromPathSlug(AldaRelSlug.values(), lastPathSegmentValue())` and a referring slug with `categoryFromSlug`. It falls back to `AldaRelSlug.UNKNOWN`, builds the accepted path pattern from `selectableCategorySlugs(AldaRelSlug.entries)`, and checks referring slugs with `isValidSeekMaxCategorySlug(AldaRelSlug.values(), ...)`. The tracking event carries the enum constant's `name`. The destination carries `categorySlugOf(...)`, which is the lower-cased name with hyphens.

What is missing is a single source of categories. The rest of the learning feature works with `SeekMaxCategorySlug` from the domain model's learning category package. The shared helpers, `categorySlugOf`, `categoryFromPathSlug`, `categoryFromSlug`, `isValidSeekMaxCategorySlug` and `selectableCategorySlugs`, are typed on `SeekMaxCategorySlug`. Once they are, the handler cannot keep passing `AldaRelSlug`. I could add parallel overloads for `AldaRelSlug` and keep both enums, but that keeps two lists that must agree by hand. That is exactly how a link ends up naming a category the app cannot show. So the handler switches to `SeekMaxCategorySlug` everywhere: `values()` for lookups, `entries` for the selectable list, and `UNKNOWN` for the fallbacks. The control flow stays as it is.

The edge cases follow from the helpers as they are typed. `selectableCategorySlugs` filters out `UNKNOWN`, so the regex alternation never accepts a literal "unknown" path segment. Path matching compares exactly against the hyphenated slug. A referring slug is compared ignoring case, so "Career-Growth" resolves to `CAREER_GROWTH`. `isValidSeekMaxCategorySlug` is false when the slug resolves to `UNKNOWN`, so `hasValidCategorySlug`, and through it `canHandle`, refuses an unknown slug. `lastPathSegmentValue` takes the segment before a trailing "tab" pair. A threads tab should still fail, because the pattern, per the comment, ends in /tab/videos. When neither the path nor the slug is valid, the destination falls back to the slug of `UNKNOWN`.

Other places still need a look. Any remaining users of `AldaRelSlug` should be checked, and the enum removed if nothing else needs it. The enum constant names must stay as they were for whatever reads `TrackingEvent.AldaRel`'s `categoryName`.

Tests should pin down the behaviour rather than the type. A category path under /id/ routes through `DeeplinkRouter` to `DeeplinkDestination.AldaRel("interviews")`. An unknown category path, and a known category on the threads tab, are not handled. A referring slug "Career-Growth" on an unrelated path gives destination "career-growth" and tracking event "CAREER_GROWTH". A referring slug of "unknown" is refused. An end-to-end check that such a link lands on the Career tab showing "Learning" confirms the routing intent still opens the main tabs.